Helper classes that load and act on vouchers outside the voucher screen's fragment cannot reach its routines for showing the voucher list or asking the user to confirm a voucher, because those routines are private. Those routines should be callable within the package under the names the callers use, without becoming public API.

Today `VoucherFragment` keeps `showVouchers(SparseArray<Object>)` and `showConfirmDialog(View, int, String)` private. The first stores the array in `this.vouchers` and, only when `isStopped` is false, goes on to measure the display. The second is marked `@TargetApi(11)` and picks an `AlertDialog.Builder` path based on `Build.VERSION.SDK_INT <= 10`. Other classes in the package, probably a load task and a click listener, need to drive these. Those classes already read fragment state directly, in the way `TournamentScoresTask` uses `fragment.helper`. `PlayerScoreFragment.showScoreCharts` gets the same treatment, and so does `AppUtils.saveBitmapToCache`.

I'm dropping `private` rather than going to `public`. Package access is enough and keeps the methods out of any wider surface. I'm also renaming them to `displayVouchers` and `showDialog`, probably to match how the callers refer to them. The bodies stay as they are, so the `isStopped` guard and the SDK branch behave exactly as now. Every caller of the old names has to move, and I still need to search for leftover references. A test should check that `displayVouchers` still records the vouchers while stopped without touching layout, and that `showDialog` is reachable from a same-package caller.